Phone-number lookups for a JID go through the presence repository under several method names: getPhoneNumberById, findPhoneNumber, getPhoneNumber. Callers across the UI (the notification cell that handles removed participants, group views, broadcast lists) should resolve a JID's mobile number the same way, so the fallback behaves consistently and the repository surface stays small.

In the notification cell, when a removed participant's number is missing, empty, or flagged by ContactNumberManager.isNumberChanged, the code falls back to Core.INSTANCE.getPhoneNumberWithUsername. If that also fails, it asks the presence repository through getPhoneNumberById(removedId). A non-empty result is then cached with Core.INSTANCE.updateMSIDN. Other views do the same fallback through findPhoneNumber or getPhoneNumber. I want all of these callers to use one repository method, getMobileNumberForJid, rather than keep the three older names alive as aliases.

The surrounding checks stay as they are. The null and empty guard still decides whether updateMSIDN runs. The call still receives removedId, not removedJID, so whatever that id form is must still match what the repository keys on; I still need to check that. Every other call site of the old names, including the group and broadcast views, has to move in the same pass, or the build breaks once the old methods go. A test should pin down that, for a removed participant with no cached number, the repository result reaches updateMSIDN, and that an empty result does not.